The play-script tests cover less than they appear to. The settings round trip never opens the real settings screen: it builds the returned data by hand, so it shows only that the player accepts a result shaped the way the test thinks the settings screen returns it. If the two screens drift apart, the test still passes. The close and "more" controls that hide and show the drag panel are untested. The recorded preview is never checked to open in the video player. I want these paths driven through the real screens, so that a break in any of them fails a test.

Today the settings test clicks llSetting and takes the started intent from the shadow. It builds a CurrentSettingModal with font size 180, margin 40 and speed 5, puts it in the intent with the isTextSize, isMargin and isSpeedChange flags, and feeds it back with receiveResult. That copies the contract into the test. If SettingActivity.onBackPressed changes its keys, flags or modal, the test keeps passing while the app breaks. I would rather start the real SettingActivity from the player. There I move seekSize to 180 and seekMargin to 40, call onBackPressed, and carry the finish back into the player. Then the result is whatever the settings screen really produces. The existing checks on the stored script, txtSize and the rendered page stay, and they now test the whole round trip. The speed slider is never touched, so the stored speed should still be 0. I'll add a message to that assertion saying speed was not changed there, so a failure explains itself. With the modal and the Activity result code gone, those two imports go too.

I'm assuming helpers like next, finishInto, start and assertActivity exist in the shared test base or can be added there. That still needs a look. Creating SettingActivity for real probably means its enter and exit transitions get resolved. The anim entries in R (anim_left, anim_right, bottom_to_down, bottom_to_top) move to type 0x7f02, because aapt v1 must give the first type id to attr. With the old ids, inflating those animations under the test runtime would probably fail, so that resource change goes along with this test.

In the orientation test, after the landscape checks, I'll click llClose and expect llDrag to be GONE, then click llMore and expect it VISIBLE again. Checking both directions catches a toggle that only works one way. It also confirms the panel comes back in landscape, since the orientation was just changed.

For the recording test, the current checks stop at the preview intent. They confirm its "path" file is non-empty and that the player is finishing. I'll also start that intent and check that the activity it opens is PlayVideoActivity. That pins down where the preview leads, not just that a file was written.